On the service pack add-detail screen, pulling to refresh while offline leaves the refresh spinner running forever, because the request is aborted and the spinner is never stopped. After a refresh, the rows can also show duplicates or stale data. Refreshing should always end the loading state and show exactly the latest server list.

Right now `tryGetServicePackDetailAddList` shows the "no network" tip and returns before sending anything, so `onLoad()` never runs and the XListView header stays in its refreshing state. The success path appends `servicePacks` to `mServicePackAddDetailList`. That is only correct if the list was emptied beforehand. `onRefresh` does empty it, but it doesn't notify the adapter, so the ListView keeps drawing rows that are no longer backed by the data until the response arrives. If the method is reached through any other path, or two responses overlap, the rows pile up.

My plan is to call `onLoad()` on the early network-failure return, and to clear the list inside the success handler just before `addAll`. That makes the response itself replace the contents, whoever triggered it. I'll keep the clear in `onRefresh` and add `notifyDataSetChanged()` there so the view matches the emptied data right away. The comment should say "replaces" instead of "appends". To test: an offline refresh stops the spinner, and repeated or overlapping refreshes leave exactly one copy of the server's items.